The generated binding classes, starting with the one for the progress-bar activity, call members of the data binding base class by short names whose meaning is unclear (o, t, r, j, p). These do not match the library's public ViewDataBinding API, so the classes do not build or hook into the binding lifecycle as they should. They should use the library's real method names throughout, so the layouts inflate, tag their root views and run their bindings normally.

Right now ActivityProgressbarBindingImpl builds its bindings array through ViewDataBinding.o with a length of 1, marks the root with t(root), asks for a rebind with r() inside invalidateAll, and overrides j() and p(int, Object, int). Those names probably do not exist on the library's ViewDataBinding. It offers mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange with the same shapes. With @Override on j and p, compilation fails. In classes without the annotation, like IrcWorkFlowBindingImpl, it is worse: the methods compile as unrelated new methods, and executeBindings is never really overridden. I cannot add shim methods named o or t to a library class, and subclass aliases would not fix the overrides. So the fix is to rename the call sites and overrides to the real API and keep every argument list as it is.

The ordering in the constructor matters. Here bar is the root RelativeLayout, so bar.setTag(null) must still run before setRootTag(root), or the root tag gets wiped. The slot count stays 1. The same rename is needed in every other *BindingImpl in the project, including the ones written without @Override, which need a check because the compiler will not flag them. A test should inflate each layout and confirm that DataBindingUtil.getBinding on the root returns the binding. It should also confirm that after executePendingBindings, hasPendingBindings reports no pending work.